On a program's comment list, choosing 回复 from a comment's 更多 menu and sending a reply does not leave the list showing the reply under that comment. The reply should count on the comment it answers, not appear as a new entry. The list's 全部评论 title should still show the one comment. Separately, after commenting from the list and going back, the program page should show the new comment count.

The comment-list test already covers two paths: a new comment on the list comes first, and a reply sent from the comment's own reply page shows as 回复(1) there. Nothing yet covers a reply sent from the list itself, through 更多 then 回复 and the list's comment dialog. That path probably either leaves the comment's replyNum unchanged or puts the reply into the list as if it were a top-level comment. I want the reply handled as an answer to its comment. I am not sure yet whether that means updating the item in place or reloading the list; whichever I choose, the on-screen result has to match what the server holds.

The new test logs in, opens the list for type 2 and id 1001, sends "我也是" through the list's commentDialog, and settles. It checks three things: the adapter still holds exactly one item, that item's replyNum is 1, and "全部评论(1)" is still shown. The test reads commentDialog, its editText and sendButton, and adapter straight off the activity, so those fields probably need to be visible to tests. On the program-page side, openCommentList will start the list for request 1 when opened from an activity. The list then needs to return a result when its comments change, so the page can reload and show 最新评论（2）.